The animator update listener reads the animated view holder out of a pool field named `tracePacketArrayPool`, which misdescribes what it holds. The field should have a name matching its role as the animation target, so this code is readable and less likely to be misused.

Right now `TraceAnimatorListener.onAnimationUpdate` switches on `classId`. Case 0 sets the alpha of `fadingView`, case 1 calls `applyProgress` with the animated float, and the default case resizes `resizingView`'s layout params from an Integer. Every branch casts `pool.tracePacketArrayPool` to `AnimatedViewHolder`. The name suggests an array pool for trace packets, but here it only carries the object being animated. That mismatch is what I want to fix. I'm renaming the field on `androidx.tracing.ProtoPool` to `target` rather than adding a new field beside it, because a second field would leave the misleading one in place and split where the holder lives.

The animation behaviour in the three branches does not change. Only the field access does. `ProtoPool` itself needs the rename, and every other place that reads or writes `tracePacketArrayPool` probably needs updating too. I still need to search the project for those. A test should check that fade, progress and resize updates still reach the holder through `target`.